The wide-screen (sw650dp) variant of the red coins item binding has fallen out of step with the rest of the red coins component. It still refers to the old names for the action icon, the coins list and the claim area, and it still forwards taps through the old click route on the view and entity. This breaks the build or leaves taps unwired on tablets. The tablet layout should behave exactly like the default one: the same views cleared and wired, and every tap handed to the view's current click handling with the entity's current click data.

Right now the sw650dp binding clears the inflation tags on `clickableIcon`, `recyclerView` and `clickableLayout`. When the listener bit 0x4 is dirty, it attaches `iconClickListener` to `clickableIcon` and `layoutClickListener` to `clickableLayout`. Each of its three click callbacks ends in `redCoinsView.clickEvent(redCoinsEntity.getClickTarget())`. The base binding and the view and entity types around it now use `actionImage`, `coinsList` and `claimLayout` for those views, and they route taps through `invokeCallback` with `getClickCallback()`. This per-configuration implementation is the piece still on the old vocabulary. The related bindings in the project probably went through the same kind of renaming, so this one is catching up.

I am renaming the field references in place, not adding fresh lookups or casting from the bindings array. The fields live on the base class, and the layout ids should drive them. Keeping the structure as it is also keeps the 0x4 branch, the toggle listener and the font bindings for `titleView` and `subtitleView` untouched. All three click callbacks should end in the same `invokeCallback(getClickCallback())` call. That way the icon, the claim layout and the toggle keep behaving alike. I will leave the null guards that precede each call as they are. I still need to check that the sw650dp layout XML uses the new ids, so that the base binding actually exposes these fields for this configuration.

For testing, I want to inflate the item under a sw650dp configuration and confirm it binds without errors. Tapping the action image, the claim layout and the toggle should each reach the view's callback handling with the entity's click callback. With no entity or no view set, a tap should do nothing.